Refreshing the mapping sheet sometimes reloads the wrong tree node. The refresh, both the immediate one and the one after confirming that unsaved edits should be discarded, reloads whichever node was clicked most recently. That is not always the node whose data is on screen, so the user can end up looking at a different node's mappings than the one they asked to refresh. Refresh should always rebuild the node currently displayed, and the code comments should describe that behaviour accurately.

Right now `checkChange` and the "refreshSpreadData" confirmation handler both read the page cache key "nodeid" and pass it to `changeNode`. In `treeNodeClickDo`, "nodeid" is written with the clicked node's id before the comparison against `CACHE_LASTNODE`, the key that records which node is actually shown. The existing comment even presents this as intended: refresh targets the latest click. But the latest click and the displayed node are not the same thing. "nodeid" probably gets ahead of the sheet whenever a click is recorded but the sheet is not rebuilt. I still need to check the rest of `treeNodeClickDo` and its callers to see exactly which paths do that. In any such case a refresh silently switches the view to another node, and a confirmed refresh throws away the edits on the shown node while loading a different one.

The fix is to read `CACHE_LASTNODE` in both refresh paths, since that value tracks what the sheet shows. I'm not moving the "nodeid" write after the same-node check. Other code may depend on "nodeid" meaning "last clicked", and that would still not cover clicks that fail further down. So "nodeid" keeps its write in `treeNodeClickDo`, and its comment changes to say only that it holds the latest click, dropping the claim about refresh. The comments in `checkChange` and the confirmation handler will name `CACHE_LASTNODE`.

One edge case: before any node has been shown, `CACHE_LASTNODE` may be null. I should check how `changeNode` handles null and whether refresh can be reached in that state. A test should show a node, then cause "nodeid" to hold a different id without that node being displayed, then run a refresh both with and without the change flag on sheet 0. In both cases `changeNode` must receive the displayed node's id.